QueryWordActivity no longer matches the shared word-settings view contract or the base activity's immersion-bar field, so it stops compiling alongside the other activities. It needs to follow the current contract so word lookup and word detail display keep working.

Right now QueryWordActivity overrides onWordLoaded(Object) and onWordDetailLoaded(Object), declares addItems(List<Word>), and calls titleBar on mImmersionBar in initEvents. The view interface it implements, WordSettingsView or another one it lists, probably now declares addItem(Object), showItem(Object) and a raw addItems(List), and BaseActivity probably exposes the field as immersionBar. So the @Override annotations and the field reference no longer resolve. EditNotesActivity and DownloadAudioActivity are moving to the same names. I'll rename the overrides and the field reference instead of adding bridging methods, so there stays one contract and no duplicate entry points.

The casts are the delicate part. addItem must receive a Word and showItem a WordDetail, as EditNotesActivity now expects. I still need to check that the presenter calls each method with that type, or the casts throw ClassCastException. addItems stays unused, so the raw List costs nothing. A test should deliver a Word through addItem and a WordDetail through showItem and check each is shown.